Several Robolectric test classes that extend ShopTest each keep their own near-identical @After cleanup. OrdersTest, AccountTest, MainListTest and LaunchTest dismiss shown dialogs and/or idle the main looper. OrdersTest and CheckoutTest also each hand-roll a WeChat login with a custom openid. The cleanup matters because ButterKnife's click debounce and DialogUtil's one-update-prompt guard are static and outlive a test. Any new test class can forget it and leak state into the next test. Every shop test should get this cleanup, and logging in as any openid should be one shared call.

Right now OrdersTest has an @After named idle that only runs the main looper. AccountTest, MainListTest and LaunchTest each dismiss every dialog from ShadowDialog.getShownDialogs() and then idle the looper. The reason is the same in all of them. ButterKnife re-enables clicks through a posted runnable, and DialogUtil's flag that allows only one update prompt is reset from a dismiss listener that runs on the looper. Both are static, so a test that skips this step can leave clicks disabled or the prompt blocked for the next test. OrdersTest idles but never dismisses dialogs, so it is probably only safe because none of its tests leave an update prompt open.

I'll move a single @After into ShopTest that dismisses all shown dialogs and then idles the main looper. That covers every subclass, including any written later. Dismissing a dialog that is already gone should be harmless, so the broader cleanup should not hurt OrdersTest. I'll delete the per-class methods along with their now-unused imports: After, Looper, Dialog and ShadowDialog wherever they become unused. AccountTest's javadoc is left sitting above the first @Test, and that needs a look. The same goes for the stray comment left above the first @Test in OrdersTest.

For login, OrdersTest's loginAs and CheckoutTest's inline callback both call startVerification with a different openid. I'll add login(String openid) to ShopTest and make the existing login() delegate to it with "stub-openid-1". The display name becomes "Stub Shopper" for every login, so I should make sure no assertion depends on "Pager" or "New Shopper". After this, OrdersTest no longer needs PayChannel, and neither does CheckoutTest. The existing tests are the check: the pager test and the new-address checkout test should still pass, and the whole suite should pass when run in any order.